Tests that exercise runtime permission prompts each answer the prompt by hand. They read the last requested permission from the activity shadow, check the request code, grant the permissions on the app shadow, build a result array, call onRequestPermissionsResult and then idle. This is verbose, tied to Robolectric internals and easy to get subtly wrong. The test phone helper should offer one call that answers a pending permission prompt, so tests read as user actions.

In EditProfileTest the photo-source test denies READ_EXTERNAL_STORAGE and taps a photo slot. It asserts that the dialog has no gallery option yet. Then it does the whole permission dance inline. It fetches ShadowActivity.PermissionsRequest from shadowOf(main), asserts requestCode 201, grants request.requestedPermissions, and calls main.onRequestPermissionsResult with a hard-coded two-element PERMISSION_GRANTED array. After that it calls phone.idle(). The fixed array length silently assumes exactly two permissions were asked for. The request-code check ties the test to an internal constant rather than to the behaviour. The sibling ReactivateTest is moving the same way, replacing manual process teardown with phone.restartProcess(), so the phone helper is becoming the place for this kind of plumbing.

I will replace the inline steps with phone.answerPermissions(main, true). The helper probably looks up the last request, grants or denies what was requested, and builds the result array from the request's own length. It then delivers the result and idles. Once that is done, the PackageManager and ShadowActivity imports are no longer needed here. The helper itself has to be written in the phone class. The boolean lets deny paths reuse it. The test should still pin down two things. The gallery option must be absent before the answer. After granting, the latest dialog must be showing and must offer the gallery.